Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Since the SDK's findViewById became generic, these casts are redundant and the IDE flags each one. Clean them up in DeviceInfoActivity2 and the other screens and holders, with no change in behaviour.

In DeviceInfoActivity2's setup, after inflating activity_device_info2 into containerLayout, I look up the avatar ImageView, the name, id and SIM TextViews, and the alarms and silences LinearLayouts. Each lookup wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check: a mismatched type in the layout would still fail with a ClassCastException at assignment, and a missing id still yields null.

I'm doing this as a sweep rather than file by file. The same pattern appears in chat rows, fragments, view holders and activities, and one unneeded MallBaseModel cast in FindFragment is going too. Untyped lookups like bubbleView and readStatusView already return View, so they stay as they are. No test is really needed; compiling cleanly and the screens inflating as before is the check.